When an info page is opened in delayed mode, links to outside sites stay inside the in-app WebView instead of opening in the external browser. Immediate mode already routes them to the browser. Delayed pages should behave the same way, so players are not stranded on third-party pages inside the dialog.

In delayed mode, InfoView hides the dialog and then swaps the WebView's client for an anonymous plain WebViewClient. That client overrides onPageFinished so it can show the dialog once the first page finishes loading. The swap throws away the InfoViewClient that was set earlier, and with it the URL routing in shouldOverrideUrlLoading. Outside links therefore load inside the WebView. I could copy the routing logic into the anonymous class, but that would duplicate it and the two copies could drift apart. Instead I'll make the anonymous class extend InfoViewClient, built from mActivity.get(), and keep only the onPageFinished override. Its existing super call then reaches InfoViewClient. The plain WebViewClient import is then unused and goes away.

Edge cases: mActivity is a weak reference, so whether InfoViewClient copes with a null activity probably still needs a look. The "show on first finished page only" behaviour has to stay. The test should open a URL in delayed mode and fire onPageFinished, then check three things. The dialog is showing. A same-host link is not overridden. An outside link returns true and starts an activity carrying that URL.